BarcodeTask reports its results on the event bus through calls whose names are unclear, `de.greenrobot.event.a_2.b().e(...)`. That hides the intent and differs from how the rest of the app posts events. Both the error event and the barcode-result event should go through the standard EventBus default-instance post, so the code reads plainly and stays consistent.

BarcodeTask posts two events. When generating the bitmap fails, it posts an ErrorHandle carrying the exception message and sets the bitmap to null. Then onPostExecute always posts a GenBarCodeEvent with the result and the text, even when the result is null. Both posts go through `a_2.b().e(...)`, and it is unclear what that name refers to. Other classes use `EventBus.getDefault().post(...)` for the same bus and are moving to that form too, so I'll use the fully qualified `de.greenrobot.event.EventBus.getDefault().post(...)` in both places.

The behaviour should stay exactly the same. The error still gets posted before the null result, and a null bitmap still gets posted in GenBarCodeEvent, whose bitmap field is nullable. I'm leaving the callback cast to BarcodeResultHandler alone. A test should check two things: a failing input posts an ErrorHandle and then a GenBarCodeEvent with a null bitmap, and a valid input posts one GenBarCodeEvent carrying the bitmap and the original text.